When a gift combo plays, the combo count pops up scaled to 1.5x and stays that large. It never shrinks back. The count should pop and then settle to its normal size, so the "hit" effect reads as an animation instead of a permanently enlarged label.

In GiftAnimView.playScaleAnimation, the scaleX and scaleY ObjectAnimators both run from 1.5f to 1.5f on the target. Nothing actually animates: the view jumps to 1.5 and sits there for the whole duration. The duration logic computed from comboCount, with its fixed values for large counts, is working properly, but it only stretches out a static state. The fix is to make the end value 1f on both axes, so each play starts large and eases back to normal scale. Because each call starts at 1.5 again, repeated combos still pop.

I am keeping the current duration rules and the synchronized method as they are. Only the end values of the two animators change. A test should check that after the animation finishes, or when it is driven to its end, the target's scaleX and scaleY are both 1. It should also check that at the start both are 1.5.